The shared fields in BaseActivity have names that don't match what they hold. For example, the UnitPreferences field is called reminderHelper, the DateHelper field is called fuelRepository, and the CurrencyManager field is called statsHelper. Anyone reading a subclass such as the service-entry or repair-edit screens is misled about what each call does. The fields should be named after their types, with no change in behaviour.

The BaseActivity constructor fills five protected fields from ServiceLocator besides appState. Their names have nothing to do with their declared types. reminderHelper holds UnitPreferences, fuelRepository holds DateHelper, statsHelper holds CurrencyManager, tripHelper holds AppPreferences, and analytics holds ServiceLauncher. Subclasses read oddly as a result. CreatePeriodicServiceActivity calls fuelRepository.formatCurrentDate() and reminderHelper.milesToKilometers(). RepairEditActivity gets a currency code from statsHelper. I'll rename each field after its type: unitPreferences, dateHelper, currencyManager, appPreferences, serviceLauncher. Each keeps the same assignment and the same protected visibility.

The ServiceLocator getter names also don't match their return types, for instance getCurrencyManager feeding UnitPreferences. Renaming them would ripple further through the code, so I'm leaving them alone here. They probably deserve a separate look. Because the fields are protected, every subclass that touches them must be updated together. That includes both service-creation activities, RepairEditActivity, and probably other activities that still need checking. There should be no behaviour change at all. The build compiling, plus the date default, distance hint and currency label showing as before, is what a test should pin down.